The module's audio format setting is unreliable. If JavaScript calls setAudioFormat("pcm") before createTts or createIat, the setting is silently lost, because it only reaches objects that already exist. getIatPath and getTtsPath always return the .wav file names, so after a switch to pcm they point to files that were never written. destroy also leaves the old instances in place, so later calls can still reach objects that were torn down. The wanted outcome: the chosen format holds whenever it is set, the returned paths always name the files actually written, and destroy can safely run more than once.

Today the module keeps no format of its own. setAudioFormat rejects anything other than "wav" or "pcm", then forwards the value to mTts and mIat only if they are non-null. createTts and createIat build fresh Tts and Iat objects that start with whatever default those classes have. The path getters hardcode "/iat.wav" and "/tts.wav" under the "msc" external files directory, and their own comments admit this is only right for wav. The root cause is the same in the first two cases: the format lives only inside the Tts and Iat objects, so nothing remembers it before they exist or after they are replaced.

I'll give the module its own audioFormat field, starting at "wav" so existing callers see no difference. That assumes Tts and Iat also default to wav, which the old path comments suggest, but I'll check. setAudioFormat stores the value after the validation check, so the field only ever holds "wav" or "pcm". Both create methods pass the stored format to the new object before calling createTts or createIat, and both getters build the extension from the field. I could ask the live Tts or Iat for its format instead, but the path has to be answerable before either object exists. A single module-level value covers that case and keeps the getters independent of creation order.

In destroy, I'll null mTts and mIat after destroying them. Then a second destroy is a no-op, and a later setAudioFormat does not forward to objects that were torn down. The stored format survives destroy, so the next create gets the same format again, which matches what a caller expects. The comments in setAudioFormat and destroy need updating to describe the new behaviour.

Tests should pin down the following. Calling setAudioFormat("pcm") before createTts, then speaking, should make getTtsPath end in "tts.pcm", and that file should exist. The same holds for recognition with getIatPath and "iat.pcm". An invalid value such as "mp3" should leave the paths unchanged. Calling destroy twice, or before anything is created, should not throw. The default path should still end in ".wav".